Turning a layout modifier into a modifier chain before a node is emitted is done today by `DrawableResolver` under several different names, and some callers get back a different type. Every layout call site should go through one consistent, clearly named materialization entry point that returns a `ModifierChain`.

In this column layout, the modifier is resolved by calling `DrawableResolver.resolveModifier(c, placedModifier)`. The result is held as a `ModifierChain` and consumed after the applier check and the node start. Other call sites do the same job through `resolveModifier`, `materialize`, `materializeModifier`, `resolve`, `rememberNode` and an unclear `Z`. Some of them type the result as `Alignment` or `LayoutNode2` instead of `ModifierChain`. The name `DrawableResolver` also suggests drawable handling, not modifier materialization. Fixing only this file would leave those variants in place, so every site moves to a single `ModifierMaterializer.materialize(composer, modifier)` returning `ModifierChain`. I'd rather not keep forwarding aliases on `DrawableResolver`, because that keeps the drift alive.

Here the change is only the call. Argument order and the `ModifierChain` variable type stay the same. The ordering before the `c.applier == null` check stays too, so no node is opened when there is no applier. I still need to look at the files not yet touched to confirm that none call the old names. A test should confirm that this layout produces the same materialized chain as before, and that it still fails before `startReusableNode` when the applier is missing.